The order list rows in the all-records screen decide which buttons, timeout markers, colours and labels to show by comparing against bare numbers and digit strings such as 999, 120, 130, 140, 110, "100200", "1000" and "100100". Nothing in that code says what those values mean, and the same values are repeated in the my-orders screen. This makes the rules hard to read and easy to get wrong when a status is added or renamed. The order-status checks should use shared named values, and every row should still look and behave exactly as it does now.

The row binding in AllRecordFragment branches entirely on raw values. A main status of 999 hides the action buttons and later picks a label from the sub-status. Statuses 120 and 130 compare the current time with the expected finish time to show a timeout marker, and 140 compares the expected finish time with the finish time. Within 120 and 130, the sub-status and its result are joined into one string and matched against "100200", "1000" and "100100" to choose between the progress, chat and "客服介入" buttons. The colour switch groups 110, 130 and 140 under the blue colour. None of these numbers explains itself, and the comments are the only hint of what they mean.

The real issue is duplication without names. MyOrderFragment is getting the same treatment, with shared names for 0, 110, 999, 120, 130 and 140 and for the joined string "900100". So I want one shared definition that both fragments import. I will use OrderStatus in the bean package, with names such as CLOSE, WAIT_START, SERVICE, WAIT_ACCEPTANCE and MATCH for the main statuses, and REFUND_MEDIATE, REFOUNT and REFUND_REFUSE for the joined sub-status strings. I still need to check that this class exists, or create it, with exactly these values. The REFOUNT spelling is odd, but it matches the existing tv_item_refount id, so I will keep the names consistent rather than fix spelling in this change.

I could use a Java enum instead, but getStatusMain() is compared with == and fed straight into a switch, so it is probably an int. Turning it into an enum would mean changing the bean and its parsing. Plain static final ints and Strings are the smaller change. They also matter for the switch: a case label must be a compile-time constant, so the values have to be static final primitives or String literals, not boxed Integers or values computed at runtime. The string values are compared with equals, so they only need to hold the same text as the literals they replace.

I will keep the scope narrow. I will only replace the values I can name with confidence: 999, 120, 130, 140 and 110, plus the three joined sub-status strings. The other switch cases, 0, 7, 50, 120 and 190, stay as literals for now, and so do the statusSub "0" checks and the "100" check inside the CLOSE label branch. Mixing named and literal cases in one switch is fine as long as no two labels resolve to the same value. If MATCH, SERVICE or WAIT_ACCEPTANCE held 120, for example, the switch would no longer compile, so the values must line up exactly. The nearby comments still mention 999 and 120/130. They stay accurate as long as the values are unchanged, though a later pass could reword them.

I do not expect any change in behaviour. Every comparison should resolve to the same number or string it replaces. The only risk is a wrong value in the shared definition. For example, if REFOUNT were anything other than "1000", the 120 and 130 rows with that sub-status would lose their chat button without any error. MyOrderFragment needs the same import and replacements so the two screens share one source of truth.

A test should pin each named value to its literal: CLOSE to 999, WAIT_START to 120, SERVICE to 130, WAIT_ACCEPTANCE to 140, MATCH to 110, REFUND_MEDIATE to "100200", REFOUNT to "1000" and REFUND_REFUSE to "100100". It is also worth binding sample rows for 999, for 120 and 130 with each joined sub-status, and for 110, 130 and 140 in the colour switch. The test should check that button visibility, the blue colour and the labels match what they were before.